The sound methods on SearedSpiritEntity (ambient, hurt and death) wrap each registry lookup result in a redundant `(SoundEvent)` cast. It adds noise and probably triggers redundant-cast warnings. The methods should read cleanly and still return the same fire sounds.

Right now `m_7515_`, `m_7975_` and `m_5592_` each look up a sound in `ForgeRegistries.SOUND_EVENTS` by a namespace-less `ResourceLocation`. These ids resolve under "minecraft", as the existing comment notes: `block.fire.ambient`, `block.blastfurnace.fire_crackle` and `block.fire.extinguish`. Each result is then cast to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, which would make the cast redundant. I'll confirm that the registry's generic type makes the plain return compile.

I'm only dropping the casts. The ids, the comment and the method signatures stay as they are. A missing id gives the same result as before, since a cast never changed a null or any returned value. Behaviour stays the same, so there is nothing new to test. A build with no cast warnings and the spirit still playing fire sounds in game is enough. Similar casts elsewhere in the project probably deserve the same cleanup.